The welcome screen image is cropped at launch because the code forces a center-crop scale type. The splash image should display as the layout defines it, so the whole welcome graphic is visible and its scaling can be adjusted in the layout file instead of in code.

Right now LoadActivity inflates WelcomeBinding, sets its root as the content view, and then calls setScaleType(ImageView.ScaleType.CENTER_CROP) on imageViewWelcome before loading the bitmap from "images/welcome.png" via MainActivity2.getImageFromAssetsFile. That call overrides whatever scaleType the welcome layout declares. On screens whose aspect ratio differs from the image, it cuts off the edges. I want the layout to be the single place that decides how the image scales, so I am dropping the programmatic override entirely rather than swapping in another scale type in code.

Without that call, the ImageView import has no other use here, so it goes too. The rest stays as it is: the bitmap loading and the delayed Handler post. The layout's scaleType needs a look, probably to confirm it is something like fitCenter, or the image may fall back to the default. A check should confirm that the full welcome image is visible on both tall and wide screens and that the delayed transition still fires.